The tab-strip code in ThemeMainActivity is hard to read because its local names say nothing: the selected position is `arg0`, the measured tab is `localView1`, its left edge is `j`, the scroll offset is `k`, and the views in the colour and click loops are `object`, `localView` and `localTextView`. The sibling activities with the same tab strip are getting the same cleanup. This one should use the same descriptive names (index, tab, tabLeft, scrollX, tabView), so the four activities read alike and can be compared side by side. Behaviour must not change at all.

The code works as it is. `starAnimation` builds a `TranslateAnimation` from `mCurrentSubPage * mOneSubscriptionTabWidth` to the target index times the tab width plus `mTabImgSelectPadding`. It sets `setFillAfter(true)` and a 300 ms duration, starts it on `mSubscriptinAnimationImgeView2`, and only then stores the new page in `mCurrentSubPage`. `setSubscriptionSelectPage2` calls it, then scrolls `mSubscriptionTabView2` so the selected tab is centred: half its measured width plus its left edge, minus half of `mScreenWidth`. After that it paints the selected child `color_share` and every other non-null child `textColor1`. The tab-building loop creates one `TextView` per category, with its id equal to its index. Its click listener deselects the other tabs, selects the tapped one and moves `mNewsPager` to it.

The problem is only the names. `arg0`, `j`, `k`, `localView1` and `object` make the centring maths and the selection logic harder to follow than the comments next to them. The matching methods in MarketMainActivity, WallpaperMainActivity and RuyiMarketActivity are being renamed using names such as `index`/`tab`/`tabLeft`/`scrollX`/`tabView`, and this file should match them. Where the Market version names the parameter `index`, I use `index` here too rather than something like `position`.

I do this with local renames only. No signature changes visibly except the parameter names of two private methods, so no callers are affected. I use `tab` for the child view in the scroll loop, the colour loop and the click-listener loop. Each is a separate scope, so reusing the name is legal, and it reads the same in all three. For the newly created `TextView` in the building loop I use `tabView` instead of `tab`. That keeps it apart from the `tab` variable inside the anonymous `OnClickListener`, which iterates over the siblings, and it matches the sibling files. I keep `layoutParams`, which is already clear. I also leave the comments as they are, because their worked numbers (0 to 870 for the animation, 720 + 180 - 540 = 360 for the scroll) still describe the renamed expressions exactly.

I'm deliberately not touching the structure. The scroll loop runs `getChildCount()` times, but every pass reads the child at the selected index and does the same scroll. Folding it into one call would be tidier, but it is a behaviour-adjacent change and belongs in its own step. The same goes for the click handler using `blueColor` while `setSubscriptionSelectPage2` uses `color_share`. That inconsistency is worth a separate look, but not under a rename. The null checks before the `TextView` casts stay as they are, and so does the order in `starAnimation`, where `mCurrentSubPage` is read before it is overwritten.

One thing to watch: the anonymous listener declares its own `int i` that shadows the outer loop counter. I'm not renaming that, but I have to make sure the new `tab` name inside the listener doesn't collide with anything captured from the enclosing scope. Since the outer variable becomes `tabView`, nothing collides. The call from the earlier method, `starAnimation(0)`, is unchanged.

Verification is mainly that the project compiles and that the behaviour is identical. A test of the tab strip should pin down four things. Selecting index n should leave child n in `color_share` and all others in `textColor1`. The scroll target should equal `itemWidth / 2 + tabLeft - mScreenWidth / 2` for the selected child. The animation should end at `n * mOneSubscriptionTabWidth + mTabImgSelectPadding` and leave `mCurrentSubPage` equal to n. Tapping a tab should select it, deselect the rest and set the pager to its index.